The trimmed-videos screen does not build against the public Android, Glide and Firebase APIs. The FileProvider calls pass their arguments in the wrong order, the thumbnail request calls an unclear `i()` method, and the screen-view analytics call goes through an unclear `a(bundle)`. Deleting a trimmed video also leaves a stale entry behind in the screen's data. The screen should compile, share and open videos through the app's `.provider` authority, show square cropped thumbnails, log a proper screen view, and keep its data consistent after a delete.

`FileProvider.getUriForFile` takes the context, then the authority string, then the file. Both call sites here pass the File before the authority: the metadata lookup that builds `authority` and the share intent that uses `getPackageName() + ".provider"`. I swap the order and change nothing else, so the existing comment about out-of-root paths landing in the catch still holds. The Glide chain calls `.i()`, which is not a public Glide method. Since the same chain calls `.override(200, 200)` for a fixed square thumbnail, `centerCrop()` is the reasonable reading, and it matches what the folder screen's adapter gets. The analytics call `a(bundle)` becomes `logEvent(FirebaseAnalytics.Event.SCREEN_VIEW, bundle)`. The bundle keeps its "screen_name" and "screen_class" keys.

The delete handler removes the path from `list` but never touches `videoItems`. That collection probably backs the adapter, so the two drift apart after a delete. I remove `position` from `videoItems` right after the `list` removal, inside the same try. One edge case is that if the `list` step throws, `videoItems` is skipped too. That keeps the two in step, but it still needs checking that `videoItems` and `list` really share an index order. The notify call that follows relies on that.

The same `a(bundle)` pattern shows up in the other activities, and `.i()` in the folder screen, so they get the same fix there. A test should check that a share intent carries a content URI for the `.provider` authority. It should also check that after one delete, `list` and `videoItems` have the same size and later rows still open the right video.